The data-binding classes compare against hard-coded numeric variable ids, such as 23 for the register view model. When the variable ids are renumbered, these checks silently stop matching, so bindings are no longer set or notified. Each check should follow the project's current variable ids.

ActivityRegisterBindingImpl's setVariable accepts a variable only when variableId equals the literal 23, and setRegisterViewModel then calls notifyPropertyChanged(23). That number is only correct while the project's variable-id table keeps RegisterViewModel at 23. If a variable is added or renamed, the ids shift. setVariable would then return false for the real view model, or claim some other variable, and listeners would get the wrong property id. The same literal-id pattern appears across the sibling binding classes, for example 13 for HomeModel and 8 for GalleryCnsts.

I'll import com.velneren.BR and compare against BR.RegisterViewModel in both places, so the compiler always uses the current constant. I'll also update the comment so it no longer names a number. Simply updating the literal to the new value would break again on the next renumbering. The other binding classes need the same treatment, including their fieldId == 0 checks, which become BR._all. Together they should probably be treated as a single change. A test should check that setVariable(BR.RegisterViewModel, vm) returns true and stores vm, and that any other id returns false.